The sensor registration code that builds the combined profile and its elements uses local names like combined1 and element1. The trailing "1" suggests a numbered sibling that doesn't exist, which makes the loop harder to read than it needs to be. The same pattern shows up in the code that builds combined upload data. I want these locals to have plain descriptive names so the data-building loops read clearly. Behaviour, attributes and posted commands must stay exactly as they are.

Right now the loop over combined creates an AbstractData from df.create("combined") and holds it in combined1. It sets id, sensorVendor, sensorModel, location_eng, latitude and longitude on it. Then, for each element ID, it builds element1, sets id and sensorType, and appends it to combined1. Finally it passes combined1 to CommandFactory.createSetProfileCommand with "00000000" and posts it through DatabaseAdapter. Nothing here is broken. The numbered suffixes just suggest a second instance that never exists, and they hide what each variable holds.

I'll rename combined1 to combinedData and element1 to elementData. That keeps "combined" and "element", which match the tag names passed to df.create, and adds a suffix that says it is a data node. Dropping the suffix entirely would collide with the String[] combined array that is already the loop's source of IDs, so that isn't an option. I'm deliberately not restructuring the loop or pulling out helpers. This is a naming cleanup only, and every call and argument order stays the same.

The same naming pattern exists in SensorPool, where value1 also becomes value. I'll apply the same names there so the two builders read alike. Because both variables are block-scoped locals, nothing outside the methods can depend on them. The edge to check is shadowing: the new names must not clash with fields or other locals in scope, which probably holds. No new test is needed beyond confirming the registered profile payload is unchanged.